The Android main-thread logging hook is typed against classes with unclear names (es.b_2, eq.g_2, ev.b_2) rather than the RxJava/RxAndroid types the rest of the app now uses. It should extend RxAndroid's schedulers hook and keep logging the thread before and after each scheduled action.

Right now AndroidThreadHook extends es.b_2. Its a() returns eq.g_2 straight from super. Its a(action) wraps an ev.b_2 in a new ev.b_2 that prints the current thread and the action, calls action.a(), and prints again. If the action throws, the end line never prints. The same move is happening across the project: IoThreadMonitorHook goes to rx.plugins.RxJavaSchedulersHook, PluginPassThrough goes to RxJavaCompletableExecutionHook, and SmsValidateActivity moves to rx.Observable and Subscriber. This class is probably the only thing still tied to the old names.

I'll make it extend rx.android.plugins.RxAndroidSchedulersHook, with rx.Scheduler and rx.functions.Action0 in the signatures, and run the wrapped action through action.call(). The log text and the start/end order stay as they are, matching IoThreadMonitorHook. The hook's own overrides keep the names a() and a(action), and so does the method inside the anonymous Action0. All of these still need checking against RxAndroid's real method names, or @Override won't line up. A test should confirm the wrapped action runs exactly once, between the two log lines, on the scheduling thread.